The analytics field and its event bundle are named differently in every activity: analytics2 and bundle2 in Act_CollList, analytics3 in Act_Download, parms in Act_Main, and so on. The numbered names mean nothing. Every screen should use the same clear, descriptive naming so the code is easier to read and maintain. Logged events must not change.

In Act_CollList the FirebaseAnalytics field is called analytics2. In the init code it is set from FirebaseAnalytics.getInstance(this), and then it logs "vd_CollListActivity" with an empty Bundle named bundle2. The numeric suffixes seem to come only from copy-pasting across activities: Act_Download has analytics3, Act_Download1 has analytics4, and so on. Act_Main and PlayVideoActivity already use firebaseAnalytics, so that is the name I'll standardise on everywhere. For the local bundle I'll use params, and I'll fix Act_Main's misspelled parms to match.

This is a pure rename. The event names and the empty bundle stay exactly as they are, so analytics output is unchanged. The fields are public, so I need to search the project for outside references to analytics2 through analytics6 before renaming. While I'm in these files I'll also give the ViewPager listener in Act_Jiaocheng and onCreate in PlayVideoActivity meaningful parameter names. A compile check is enough here; the logged event strings must stay identical.